The phone entry event handler is hard to read and maintain because its calls go through short, unclear helper names, so it is not obvious which parameter check, equality check or action builder is used. It should spell out the Kotlin intrinsics and workflow action helpers it actually relies on, matching the other event handlers in these flows. How it routes CodeSent, CodeResent, EditCode and SubmitFailed to their reducers, and how it rejects anything else, must stay the same.

Right now `invoke` casts its argument to `PhoneEntryEvents.Event`, null-checks it through `g0.f_2.e`, and picks a reducer. CodeSent and CodeResent match by `instanceof`; EditCode and SubmitFailed match by equality with their single instances through `g0.f_2.a`. Each branch builds its action with `i.d_2.b(this.workflow, null, reducer, 1, null)`, and any other event throws `NoWhenBranchMatchedException`. The names `g0.f_2` and `i.d_2` say nothing about what they do, and that is the whole problem.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `com.squareup.workflow1.Workflows.action(workflow, "", reducer)`, fully qualified, as I'm doing in the camera, capture, upload and phone verify handlers. The old action call passes null and a mask of 1, which looks like "use the default name". I'm passing an empty string explicitly. The default is probably the empty string, but I still need to confirm that so action names stay as they are. I'll keep the mapping and the branch order as they are: CodeSent to `PhoneCodeSentReducer`, CodeResent to `PhoneCodeResendReducer`, EditCode to a new `PhoneEntryStateReducer(this)`, and SubmitFailed to `SubmitErrorReducer`. I'll also keep the comments, including the one saying EditCode needs the state to be CodeSubmitting when its reducer runs.

The class header and the imports for `Lambda` and `NoWhenBranchMatchedException` still need a look so everything resolves. A test should send each of the four events and check which reducer the action wraps. It should also check that an unexpected subtype throws `NoWhenBranchMatchedException` and that a null argument fails the parameter check.